Range markers read and write the w:displacedByCustomXml attribute as if it were an on/off flag, but its values name a direction ("next" or "prev"). Those values are misread and not written back correctly, so documents that use it do not round-trip. The attribute should be parsed and written back with its real values.

Today RangeMarker feeds w:displacedByCustomXml through OnOffCodec.parse when reading and OnOffCodec.format when writing. The attribute is really an enumeration of "next" and "prev", so an on/off codec is the wrong tool. It probably maps both to something meaningless or to 0, and 0 is the "absent" value, so the attribute is silently dropped on write. It might also come back as an on/off literal that is not valid. I want a small dedicated DisplacedByCustomXmlConverter with parse and format that keeps the int field and the "0 means absent" convention. That way the write guard and the comment above it stay correct, and no other code that reads the field has to change.

Edge cases: an unknown or empty value should parse to 0 so it is treated as absent. Format should only ever be called with the nonzero values parse can return. Other marker classes that carry the same attribute probably use OnOffCodec too and need a look. Tests should check that "next" and "prev" each parse to distinct nonzero values and are written back as the same strings, and that a missing attribute stays missing.